When the current screen has no matching drawer entry, the navigation drawer keeps a stale checked item and can still be swiped open. It should uncheck everything and stay locked closed. Separately, the NavigationView's internal RecyclerView still shows a vertical scrollbar that is meant to be hidden.

In `syncDrawerMenuState`, the `id == null` branch builds a `resetDrawerMenu` lambda that unchecks the menu items and locks the drawer closed, but it never calls it. The comment even says so. As a result, an unknown screen leaves the previous item checked and the drawer unlocked. The simplest fix is to call the lambda right after defining it. I keep the lambda rather than inlining its body so the change stays small. The `else` branch already unlocks the drawer, so switching between known and unknown screens toggles the lock correctly.

In `hideScrollBarIfRecycler`, the check finds that the first child is a `RecyclerView`, but it then sets `isVerticalScrollBarEnabled = false` on the NavigationView itself instead of on that child. It needs to target `getChildAt(0)`. The bare `isVerticalScrollBarEnabled` read just above does nothing. A test should check that a null destination id leaves no item checked and the drawer locked closed, and that the child RecyclerView's scrollbar is disabled.